On the family/contact screen, a country, state, district, taluk or city picker sheet opened before its list has loaded from the server stays empty, even after the data arrives. The member sees a blank list and has to close and reopen the sheet to pick anything. The open sheet should show its entries as soon as they load. The same should hold on the other profile and registration screens that have these pickers.

Each location lookup in this activity, for country, state, district, taluk and city, parses the server's JSON response and appends ids and padded names to the backing lists, such as countryNameList and stateNameList. The sheet's ListView is bound to an adapter over that list, probably when the sheet opens. The parse loop fills the list but never tells the adapter that the data has changed. A sheet already on screen therefore keeps showing what it had when it opened, which is often nothing. The comment in onCreate even records this: until the country list arrives, the sheet shows an empty list.

The fix is to call notifyDataSetChanged on the matching adapter once each loop finishes. The adapter field is null if the sheet has never been opened, so the call needs a null guard. Another option would be to rebuild or reattach the adapter whenever a response arrives, but the lists are shared in place and an existing adapter already wraps them, so notifying it is the smallest change. I am placing the call after the loop and inside the try block. On a JSONException the rows added before the bad element stay in the lists, but the sheet is not refreshed. That matches how the existing code handles parse failures. The onCreate comment needs updating, and the same pattern repeats in the edit-family, edit-professional, edit-basic and register screens, so those need the same treatment.

A test should open the country sheet, pick the first country, and open the state sheet immediately, before the states arrive. Once loading finishes, it should check that the sheet shows the fetched states without being reopened.